FindTipListener takes its subscriber as the opaque type u5d9.u2d1_2 and signals completion through a method called ʽ(). Nobody can tell what these are or that they are the RxJava subscriber contract. The listener should work with the standard RxJava Subscriber and its usual completion call, like the other subscribers in the app, so the code is readable and the types line up.

Today FindTipListener stores a u5d9.u2d1_2 and, in both done overloads, pushes either the first found item or a fallback BoardTip built from uriType and tipText. It then calls ʽ() to finish. The behaviour itself is fine. The problem is that the type and method names hide the fact that this is an RxJava 1 Subscriber with onNext and onCompleted. Sibling classes such as QrSaveSubscriber, SaveImageSubscriber and ImageSaveSubscriber are moving from extending u2d1_2 to rx.Subscriber, with ʽ() becoming onCompleted(). ViewDialogListener's emitter field is moving the same way. This listener has to follow so that whatever creates it, probably an Observable.create callback, can hand in an rx.Subscriber directly.

I'm changing the field and constructor type to rx.Subscriber and replacing each ʽ() call with onCompleted(). I keep the same order, onNext then completion, on both the found path and the fallback path of each overload. The class fields are referenced fully qualified, so no import is needed here. A test should check that each done overload emits exactly one item and then completes. With a null exception and a non-empty list that item is the list's first element. With an error or an empty list it is a BoardTip carrying the given uriType and tipText. The test should also check that onError is never called.